The AdMob rewarded-video adapter is hard to read. Its local names are misleading or misspelled: the extras map is called localExtraWithResolvedPlacementId, and the listener is mTTNFAdatperCallback, which has a member-style prefix and a typo. There is also a needless cast on the reward amount. I want clear, plain names and no redundant noise, so the adapter reads like the other AdMob adapters being tidied. Load and reward behaviour must stay exactly the same.

Today loadAd stores the context and does nothing if the map is null. Otherwise it reads "tt_ad_network_callback" and keeps it only if it is a TTRewardedAdListener, leaving null for any other type. It then builds an AdmobRewardVideo with that value and calls requestRewardedAd. The AdmobRewardVideo constructor copies the listener into super.mTTAdatperCallback. Nothing is broken. The trouble is the names: the parameter name suggests a guarantee the method never checks, and mTTNFAdatperCallback looks like a field, is misspelled, and hides that it is simply a local listener. I'll rename the parameter to localExtra and the local and constructor parameter to listener. The inherited field mTTAdatperCallback keeps its spelling, because it belongs to TTBaseAd and probably has other users, so renaming it here would reach well beyond this file. The sibling native adapter gets the same kind of local-name cleanup at the same time.

In getAmount, the explicit (float) cast on rewardItem.getAmount() is redundant. The value is probably an int, and returning it from a float method widens it implicitly to the same result, so the cast can go. No signatures or behaviour change. A test should pin down three things: a null map makes no request, a callback of the wrong type leaves the listener null without failing, and the reward amount reported is unchanged.